The legacy print screen misbehaves in several ways. It sends the page-height setup (ESC C 15) again before every text line and image, instead of once before the file. The result toasts ("Bağlantı kurulamadı!", "Dosya okunamadı!" and the others) never appear, because the result is reported as a code such as 0x102 and not as a name. A file that cannot be read, or no file at all, should show "Dosya okunamadı!" and report 0x101 when there is a result to return. The RW420 command lines should also be properly terminated.

Right now printText and printPhoto each fetch btOutputStream from btSocket and call writePreDataForPrinterType before they write anything. The file-level setup already sends that preamble, so for a plain three-line file the printer gets ESC C 02 0F twice before the first line and once more before every later line. The test spells this out as pre + pre + B1, pre + B2, and so on. The toast switch has a separate problem. It compares msg_ against "CONNECTION_ERROR", "PRINT_ERROR", "PRINT_SUCCESSFULL" and "FILE_READ_ERROR", but the result data carries codes: the test already expects "MESSAGE : 0x102". None of the cases can match, so the user never sees feedback.

My fix is to have the per-line writers use the stream that is already open and write only their own payload. The stream should probably be set up once, next to the single preamble, before the file is read. printText now throws IOException instead of swallowing it, so a write failure reaches the caller's error path. It does not print a stack trace and carry on with the next line. For the switch, I key the cases on 0x999, 0x100, 0x102 and 0x101 so they match what is actually reported. While I'm in there, the RW420 header, IN-CENTIMETERS, JOURNAL and PRINT strings get \r\n terminators, because at the moment they run together with no line breaks.

The existing test should expect the preamble exactly once, ahead of B1, B2 and B3, with the same blank-line and trailing 0A bytes as before. A new test covers a missing path (/yok/fis.arpz). It should show the "Dosya okunamadı!" toast and a result ending in "MESSAGE : 0x101". A second case opens the activity with no file at all and checks that the same toast still appears. It makes no claim about a result intent, since there may be none to set.